A BLC document line that is passed through a Parcel, for example between activities, comes back without its norme. Calling getNorme on the restored line then throws. The line should keep its norme across parcelling so screens that receive it work the same as with the original object.

Today writeToParcel on LMBDocLineBlc calls the parent and then writes only qty_commandee. The Parcel constructor reads the same fields back in the same order. norme is never written, so every unparcelled line has a null norme, and getNorme throws. The class comment even states this. The fix is to carry norme through the parcel. norme is a JSONObject, and that is neither Parcelable nor Serializable. The simplest choice is to write it as its toString() and rebuild it with new JSONObject in the constructor. I write null when norme is null so that null stays null after the round trip. The read must come after qty_commandee, in the same place as the write, because the order has to match.

If the string fails to parse, which should not happen with our own output, I log a warning through Log_Dev and fall back to an empty JSONObject rather than leaving null. I'll update the class comment to match. A test should parcel a line that has a norme, read it back, and check that getNorme returns equal content and that qty_commandee still comes through. It should also check that a line with a null norme round-trips to null.